The selection screen for UGC items calls Gson and RxJava through short, unclear names: a builder class f_2 with methods like d(), b() and t(), and observable and composite methods c(), j(), b() and d(). Nobody can tell from the code what these calls do. They also tie the screen to names that the public library APIs probably do not have. I want these calls to use the libraries' public, readable API. The behaviour must stay the same: bus events handled on the main thread, the selected list returned as JSON under "extra_ugc_list", and in-flight requests cancelled in onDestroy.

Right now the activity subscribes to RxEventBus with .c(MainThreadScheduler.get()).j(this::onEvent, Throwable::printStackTrace). The comment says bus events arrive on the main thread, so c() and j() have to be observeOn and subscribe. The filter request result goes into the composite through disposables.b(disposable), and onDestroy calls disposables.d(). The comments there say the composite keeps requests so onDestroy can cancel them. That makes b() the add operation and d() the clear operation. I pick clear() over dispose() so the composite is still usable afterwards, and onDestroy keeps disposing loadDisposable separately before clearing.

The result intent serializes trimmedList with new f_2().d().b().t(...). I read this as a GsonBuilder with one option set, then create(), then toJson. Sibling classes use the same pattern: c() for disableHtmlEscaping, h() for serializeNulls. That leaves d() as setLenient, and the output for a plain list should match. I keep the key "extra_ugc_list" and the RESULT_OK / RESULT_CANCELED branches exactly as they are, because the caller reads the list back from that key. The import also changes from f_2 to GsonBuilder.

The search pipeline still uses .w(MainThreadScheduler.get()) and .C(...). Those still need a look, probably as part of the same cleanup in other files. I leave them alone for now so this change stays small. A test should check three things. First, a non-empty selection round-trips through "extra_ugc_list" as a parseable JSON list. Second, an empty or null selection yields RESULT_CANCELED. Third, destroying the activity disposes both the bus subscription and any pending filter request.